When a user taps WeChat on the login page and then refuses the sign-in inside WeChat, nobody gets logged in, which is right. But the social sign-in page that launched WeChat probably just stays open when the user comes back, and the user is left stuck there instead of returning to the login page. Coming back from a refused or abandoned WeChat sign-in should close that page with a cancelled result. The login page should then be in front again, still open, with nothing else started. The test for this journey (J18) should cover the whole round trip.

The current test, refusedWeChatSignInLogsNobodyIn, only builds WXEntryActivity with an ERR_AUTH_DENIED response. It checks that the entry page finishes and that UserManager reports no login. It never opens the login page or SocialLoginActivity, so it cannot see what the user actually lands on. WXEntryActivity hands on only a code, so on a refusal SocialLoginActivity hears nothing and keeps waiting. I am giving SocialLoginActivity an onRestart. When the platform is "social_wechat" and manager.getLoginState() is 1, which I read as the sign-in not being under way, it calls finishWith(RESULT_CANCELED). Another option is to have WXEntryActivity report the denial, but checking on return also covers the user simply backing out of WeChat. The state check keeps the page open when a real code is arriving. QQ is untouched by the platform condition.

The test has to drive the real flow, so I set "phoneCode" to "86" and install a fake com.tencent.mm package for the WeChat option. Then I launch the login page, tap "WeChat", and take the intent it started for a result. I build SocialLoginActivity from that intent with an ActivityController and check that the next started activity belongs to com.tencent.mm. Then I pause and stop the social page, as WeChat coming to the front would.

After the denied response reaches WXEntryActivity, I restart, start and resume the controller. The test then asserts that the social page is finishing, that its result code is RESULT_CANCELED, and that nobody is logged in. Last, I drain the activities started so far and hand the cancelled result back to the login page. Nothing new should start and the login page should not be finishing, which pins down that the user is back on it. This needs imports for ActivityController and assertNull.